In CuraDialogComponent, the top-bar back-arrow button has the wrong accessibility label. Screen readers announce it as "Save" even though it closes or navigates back. It should be announced as "Back", so assistive-technology users are not misled about what the button does.

Inside CuraDialogComponent, the navigation icon uses Icons.AutoMirrored.Filled.ArrowBack, but its contentDescription is localized(Res.string.save). That is probably a copy-paste slip from the save action nearby. TalkBack or VoiceOver users therefore hear "Save" on the back arrow, and may think tapping it commits their changes. The icon and whatever onClick handler it has are correct; only the label is wrong.

The fix is to point contentDescription at a back string in the same generated resource bundle and import the back accessor. I still need to confirm that a back key exists in the coreui strings for every locale. If it does not, I have to add it, because nothing else in this file changes. I also want to check whether other screens copied the same mislabel. A UI test should find the navigation icon by content description and assert that it matches the localized back text, not the save text.